When loading the tag video room list fails, the refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips the failed page. A first page that comes back empty shows the empty view but leaves the old rooms in the list. Failures should stop the indicators, keep paging consistent, and an empty first page should clear stale rooms.

Right now `onTagVideoRoomFailed` does nothing. The `page` field is set to the requested page before each request, so after a failed later page it stays one ahead. The next load-more then requests the page after it, and the missing page is never fetched. Nothing stops `mSmartRefreshLayout` either, so the pull-to-refresh or load-more spinner runs indefinitely. In the failure callback I'll step `page` back only when it is above 1, since page 1 can't go lower. Then I'll call the layout's finish methods `B()` and `s()`. Their names are unclear, so I need to confirm they are the finish-refresh and finish-load-more calls, which the success path probably uses too.

Separately, when page 1 returns an empty `roomList`, the code shows `mContentEmptyLl` but never touches the adapter, so rooms from an earlier refresh stay visible behind the empty view. I'll pass the empty list to `adapter.setData` in that branch.

Tests should cover three things:
- A failed page 2 followed by load-more requests page 2 again.
- A failed page 1 keeps `page` at 1.
- An empty first page leaves the adapter empty.